In the search filter popup, the opening-hours picker has one button per weekday. When a day's label is longer than usual, for example today's day with "(오늘)" after it, the buttons can cut off the name or run into each other on a narrow screen. Users need to read every day's full name and tap the right one. I want a check that catches this: on a 320-pixel-wide screen, every day button shows its whole name, stays inside the screen width, and does not overlap any other day button.

The binding test class currently only inflates every binding class and counts the failures. It never measures or lays out anything. That means a layout that clips or stacks the day labels of the opening-hours picker (SearchPopupTimeBinding, with monText through sunText) still passes, even though the popup is unusable to someone who cannot read which day is which. The worst case is the longest realistic label, the day marked as today. So I put "목요일 (오늘)" on Thursday and plain Korean day names on the others.

I'll add a Robolectric test that inflates the binding through the existing inflater helper and sets those texts. It then measures the root with an exact 320-pixel width and an unspecified height, and lays it out at its measured size. Text measurement needs real fonts for the widths to mean anything, so the test runs with GraphicsMode NATIVE. Under the legacy mode, Paint.measureText probably wouldn't reflect real glyph widths.

For each day view I map its bounds into the root's coordinates with offsetDescendantRectToMyCoords. That way sibling rects in different nested parents can be compared. The test then asserts three things. First, the content width (width minus total left and right padding) is at least the measured text width. Second, the height is positive. Third, the right edge stays within 320. Each box is also checked pairwise against every earlier one with Rect.intersects, and the failure message names both days and their rects. Checking content width against measureText covers ellipsizing and clipping more directly than looking at line counts would. Using total padding accounts for compound drawables.

The test itself probably fails until the picker's layout XML is changed so the days wrap or share width. That layout fix is the real work, and it needs a look in the layout resources. Touching rects count as intersecting under Rect.intersects only if they actually overlap, so buttons that sit flush against each other are fine. The other test files changing at the same time swap fixed pumps for condition waits or add tests for saving a place from a single review to a folder, which is unrelated to this check.